When a reminder has no weekdays selected, turning it on should leave no alarm scheduled. Today a previously scheduled alarm can survive, or a bogus one can be set, so users may keep getting reminders they switched off by clearing every day.

getNextTriggerTimestamp already returns 0 when no day is stored, and the test checks that. But triggerAlarm takes whatever timestamp it is given and goes straight to AlarmManager. So with an empty day set, setAlarm probably schedules something at time 0 or leaves an old alarm in place. Nothing treats "no next trigger" as its own case. I will guard triggerAlarm on a timestamp that is zero or negative and call stopAlarm, so any earlier alarm is cancelled too. Filtering in each caller would be easy to miss, so one guard at the scheduling point is better. While I am in here, I will roll a passed day forward with Calendar.add(DAY_OF_YEAR, 7) instead of adding a fixed 604800000 ms. That keeps the wall-clock time correct across a DST shift.

The existing test stores an empty day set and checks for 0. I will extend it so it then calls setAlarm, lets the main looper settle, and asserts that peekNextScheduledAlarm is null. I will also update the test's doc comment to mention the no-day case.